WebViewActivity exposes a set of public static helpers. Each takes the activity instance and returns, or for progress sets, one of its private fields: url, webView, progress, jsBridge, loadingView, pageTitle and titleView. The activity's own anonymous listeners and clients call these helpers instead of reading the fields directly. This indirection is noisy and widens the class's public surface for no benefit. The same pattern exists in ZhiboFragment and CompleteView. The activity should read and write its own state directly, the pointless public static accessors should go away, and behaviour should stay exactly the same.

Today the reload click handler, the WebChromeClient and the WebViewClient inside WebViewActivity all reach the activity's state through static methods. Examples are getWebView(WebViewActivity.this), getUrl(...), setProgress(WebViewActivity.this, newProgress), getJsBridge(...), getLoadingView(...), getPageTitle(...) and getTitleView(...). Each helper only dereferences the passed instance and returns or assigns the field. Anonymous inner classes can already reach the outer instance's private fields, so these helpers do nothing useful. They just make the callbacks harder to read. It is unclear why they exist; I'm treating them as dead weight.

The plan is to replace each call with a direct field access and then delete the eight helpers. In onProgressChanged, setProgress becomes a plain assignment, progress = newProgress. Its int return value was never used there, so nothing is lost. In onJsPrompt, jsBridge.callJsPrompt is called directly. In the reload click handler, the call becomes webView.loadUrl(url). The public static getMainLayout() stays, because it reads staticMainLayout and not an instance field, so it does not fit the pattern.

The main pitfall is shadowing. onPageFinished has a parameter named url and a local String title, and onJsPrompt also takes a url parameter. I must not write a bare url in those scopes expecting the field. Luckily the url field is only needed in the click handler, which has no such parameter. For the web view inside onPageFinished I will write WebViewActivity.this.webView. The view parameter is the same WebView in practice, but using the field keeps the existing null check and WebViewHelper.attach call meaning exactly what they meant before. pageTitle, titleView, loadingView, progress and jsBridge are not shadowed in these scopes, so bare names resolve to the fields.

An alternative would be to keep the helpers and only stop using them internally. That still leaves public static accessors to private state, which is the surface I want to shrink. Before deleting them I need to check the rest of the project for external callers of WebViewActivity.getUrl, getWebView, getJsBridge and the others. Any such caller would need its own access path, and I should not assume there are none. The same cleanup applies to ZhiboFragment (getRoomId, getLiveStatus, onSwitchClick, used in the chat-dialog runnable and the switch button) and to CompleteView.getController, which I'll handle together.

There is no logic change, so the checks are about behaviour staying the same. The reload button should still clear "homePage" from SPUtils and load the stored url. Once progress reaches 100, onPageFinished should hide the loading view, and it should set the title from the page only when pageTitle is empty and the page title is not. After that it should attach the helper, register the Kuang methods on jsBridge, clear the main layout background and make the web view visible. A JS prompt handled by jsBridge should still return true. A quick instrumentation check of page load and reload should confirm this, and a compile confirms no lingering references to the removed helpers.